Music directories are matched against file paths, and against each other, by raw string prefix. So /music/a wrongly counts as containing /music/ab and everything under it. This affects which files belong to a directory, which configured directories are dropped as nested when another is added, and which rows are counted or deleted for a directory. The result is wrong counts and files removed from the library that belong to a neighbouring folder. Containment should work by whole path components: a directory contains itself and what lies inside it, and nothing else. Each check should keep its current case sensitivity.

Today `contains` and `isContainedIn` uppercase both strings and call `startsWith`. The helpers in the inner class also use bare `startsWith`, case-sensitively. Those helpers are `isUnderAnyDirectory`, `isUnderAnyExistingDirectory` and the two loops that remove old entries under a new or parent directory. None of these checks looks at where the path components end. The doc comment on `contains` even says so. A sibling whose name merely starts with the same letters is treated as a child.

I want one rule that all of these share. A path is under a directory when the path plus a separator starts with the directory plus a separator. I add the separator to the directory only if it does not already end with one, so a trailing slash or a root like "/" is not doubled. I add the separator to the path so that the directory itself still matches. Putting this in a single private `isUnder` helper is better than patching each `startsWith` call separately. Case stays as it is: `contains` and `isContainedIn` still uppercase both sides before calling it, and the inner-class tests stay case-sensitive. I trim the comment there so it no longer speaks of prefix tests.

The separator-appending step needs to be reachable outside this class. The database handler builds SQL with a path prefix in `countByPathPrefix` and in its delete-by-directory query. Those queries must use the same directory-with-separator form, or the SQL and the in-memory checks will disagree. So I make that step a package-visible static. `countByPathPrefix` has to keep an empty prefix as "count everything" and not turn it into a bare separator. Other callers that compare paths by prefix probably deserve a look too.

Tests should cover several cases. /music/a contains /music/a/x.mp3 and /music/a itself, but not /music/ab or /music/ab/x.mp3. A directory given with a trailing separator behaves the same as one without. `contains` still ignores case, while the inner-class checks do not. Adding /music/a must not remove an existing /music/ab entry. The count for /music must leave out rows under /music2.